The circular progress view draws off-center when it is not square: on a wide view the ring sits toward the left instead of in the middle. Also, setting a new progress while an animation is still running makes the two animations fight, so the arc jumps. The ring should stay centered and progress updates should animate smoothly.

In the size-change handler, radius comes from the smaller of contentW and contentH, but center.x and the left and right edges of arcRect are taken from h / 2, the half-height. That only works when width equals height. Any wider or narrower view gets a horizontally shifted arc that can even be clipped. The horizontal values should use w / 2, while top, bottom and center.y keep h / 2. The radius already adapts to the smaller side, so the arc fits once it is centered. I should check whether onDraw reads any other coordinate that assumes a square view.

In animateTo, each call makes a fresh ValueAnimator without stopping the old one. Both update listeners then keep writing progress and calling for redraws. Cancelling the current animator first leaves only the newest animation running. This assumes animator is never null when animateTo runs, which I should confirm from where it is first set. Tests should check that center.x is w / 2 on a non-square view, and that two quick progress updates end at the second target.